When a bulk insert of topics or questions fails partway, the rows written before the failure still get committed. The database ends up holding half a batch, for example a topic with no questions or only some of them. On failure the database is also left open, and several existence checks leave it open whenever they return true. Question lookup by topic always returns an empty list. I want a failed batch to store nothing, and I want connections and cursors always released.

Right now the bulk insert in QuestionAndAnswerDBService and the one in TopicDBService both call setTransactionSuccessful inside finally. It runs even after an exception, so endTransaction commits whatever rows went in before the failure instead of rolling them back. The db.close after the try sits outside finally, so it is skipped when the exception is rethrown. The topic path wraps any failure in BulkTopicInsertException with code 26. Several "exists" checks close the cursor and return true before reaching db.close, and a couple of getAll loops never close their cursor. The question getAll builds a topic but never adds it to oTopicList, so callers always get an empty list.

My fix is to call setTransactionSuccessful as the last statement inside the try, after the loop. Then endTransaction in finally commits only a complete batch. Finally also closes the compiled statement and the database. The early-return branches need their own db.close. In the question read, I add the filled topic to oTopicList once the loop ends.

The test should check three things. A good batch can be read back through QuestionAndAnswerDBService.getAll, so the first entry holds 3 questions. A batch that fails partway stores none of its rows. I'll set that up with one question that has only two options, plus a topic whose type is null in a second batch. After both failures, only one topic should exist and it should have zero stored questions. This probably relies on addBulk in TopicService swallowing or handling the exception, which still needs a look.